Date strings handled by DateHelper come out wrong, or fail to parse, when the device language is something like Arabic, Persian or Hindi. In those locales the digits are written in native script, while the server and other machine code expect ASCII digits in fixed shapes such as "2024-01-31T12:00:00Z". Parsing and formatting of these machine-facing date strings should behave the same whatever the user's language setting is.

Every thread-local SimpleDateFormat in DateHelper is built with Locale.getDefault(). That covers spStringDateFormat, the no-dash GMT variant, the device-zone variant, and spStringDateNoTimezoneFormatNoDashes. The patterns are all numeric: "yyyy-MM-dd'T'HH:mm:ss'Z'" and "yyyyMMdd HH:mm:ss". The default locale still controls which digits get emitted. Under locales that use non-ASCII numerals, format() probably produces strings the server rejects, and parse() can fail on ASCII input. The format is a wire format, not something shown to the user, so it should never depend on the user's locale.

My fix is to pass Locale.US to each constructor. Locale.ROOT would also work. Locale.US is the conventional choice for ASCII, Gregorian, Western-digit output, and it is the one Android lint recommends for this case. I leave the time zone handling alone. The first two formats keep setTimeZone to GMT. The two "NoTimezone" formats still take the device zone, as their comments say. Only the locale changes.

Other code in the project may build SimpleDateFormat or String.format with the default locale for the same strings. I should search for that, but it is outside this file.

A test should set Locale.setDefault to something like "ar" or "fa". It should then check that formatting a known Date gives the exact ASCII string, and that parsing an ASCII string gives the expected instant. The test has to restore the default locale afterward. Because the formats live in ThreadLocals, the test should run on a thread that has not initialised them yet, or it should at least show that the locale at creation time no longer matters.